The Chainable interface is tied to the Kotlin runtime: its get, fold and minusKey signatures use CoroutineContext.Element, CoroutineContext.Key and Function2. We want it expressed only in the project's own types, so this code no longer depends on Kotlin coroutine and function classes.

Today Chainable declares plus, get, fold and minusKey. Three of those use Kotlin runtime types: get takes a CoroutineContext.Key and returns a CoroutineContext.Element, fold takes a Function2 operation, and minusKey takes a CoroutineContext.Key. That forces the kotlin.coroutines and kotlin.jvm.functions imports. Neighbouring code is moving off the same dependencies. ExceptionHandler now extends Wrapper instead of CoroutineContext.Element, and AbstractHolder and IntMinOp now use ComposeEvent instead of Function2. So this interface should take a ChainKey, return a ChainElement, and accept a ComposeEvent for fold.

The javadoc stays as it is, and plus stays the same. I swap types rather than wrap them, because adapters would keep the Kotlin dependency alive. Every implementer and caller of Chainable must then switch its overrides to these signatures, or it stops compiling, and I still need to track those down. ChainElement and ChainKey probably need to line up with the Wrapper hierarchy, which is worth checking. A test should confirm that get and minusKey behave the same with the new key type, and that fold still threads initial through a ComposeEvent.